The state factory has grown many differently named entry points that all seem to make one thing: a mutable state holding an initial value. Callers pick between boolean-specific, object-specific, "remember", "mutableStateOf" and "new…" variants with no clear rule, so the same idea reads differently in every screen, including the avatar status view. I want one consistent way to create a remembered mutable state for any value type, boolean, nullable object, string, int or list, used the same way everywhere. Initial values and reset behaviour must not change.

In this view, several remembered flags come from the factory's boolean-specific method. These are shown and dismissed for the clip, avatarLoaded, and posterReady, which starts from whether the poster cache already holds a frame. The nullable fallbackShown flag comes from a separate value-oriented method. Other screens use still more names for what looks like the same operation: newBooleanState, newObjectState, mutableStateOf, mutableStateOfBool, newMutableState, and remember with a string. The type-specific split probably adds nothing, because every result is cast to MutableState anyway. The variety only makes call sites harder to compare.

I plan to route all of these through one generic createState that takes the composer and an initial value. I could keep the boolean helper and alias the rest to it, but that would keep two ways of doing the same thing. One generic method is simpler and matches how the results are already used. The one outlier is the flag creator in the attachment previews that takes no composer. It becomes a plain create, and I have not folded it into the composer-taking form, since I don't want to change how that path reaches the composer.

There are a few edge cases. The generic method must accept a null initial value, because fallbackShown starts at null and is later cleared to null; a primitive-only overload would break that. Boolean arguments such as the posterReady expression and the retry-count check will box. I need to confirm the generic path stores them the same way and does not use a different equality policy than the old boolean helper. I should check the factory's implementations for that before removing anything. The changed() checks and empty-slot checks around each call stay as they are, so reset behaviour should not move. Every caller of the old names across the project has to be updated, and that includes files I am not editing here.

Tests should pin down the starting values: shown and dismissed start false, avatarLoaded starts false, fallbackShown starts null, and posterReady is true exactly when a cached frame exists. They should also check that each of these is recreated when its key changes (the clip URL, avatarMedia or sessionKey, the fallback labels, or activeClip) and kept otherwise.